The air conditioner's setting presenters subscribe to the EventBus for job results when they are created, and that subscription is never released. A closed settings screen keeps its presenter listening and reacting to results. Each presenter should stop listening when its screen is destroyed, so dead screens are not kept alive or updated after they are gone.

In the AirConditionerJobPresenter constructor, the code subscribes to EventBus.INSTANCE.toObservable(), with onBackpressureBuffer and observeOn the main thread, and throws the returned subscription away. Nothing can ever cancel it. Every presenter built on this base, and whatever screen it points at, probably stays reachable through the bus for as long as the process lives. Reopening a settings screen adds one more live subscriber each time. I'll keep the Disposable in a final field and add a public detach() that disposes it. Screens are expected to call it on destroy.

Putting detach() in the shared base class means each presenter gets it without extra work. Each contract interface also needs to declare detach(): AirConditioner, Humidifier, FeatureSettings, Schedule and Brightness. Then the views can call it through the interface type. Those views' destroy callbacks still need a look to wire in the call. Calling detach() a second time is harmless, because dispose is idempotent. A test should check that after detach(), an event posted to the bus no longer reaches the presenter's job handling.